Tapping the accept button on the EULA dialog does not accept the EULA; it brings the dialog up again, so the user is stuck in a loop. Tapping accept should record acceptance and continue, with the pending delayed message still scheduled by the existing helper.

Right now `DelayedPrefsClickListener.onClick` calls `EulaHelper.showEulaIfNeeded` with the activity, preferences, text, handler, message and `delayMillis`. The class comment even says it "shows the EULA again". Because acceptance is probably never written to `preferences` on this path, the EULA check still fails and the dialog reopens each time the button is tapped. The fix is to have the listener go through an accept path in `EulaHelper`, which I'll call `acceptEula`, using the same arguments. I'll also correct the class comment.

I'm keeping the listener thin, as its comment says. It passes the handler and message along and does not send the message itself, so the delayed send stays in one place in the helper. `acceptEula` probably needs adding or checking in `EulaHelper`. It should persist acceptance in `preferences` and then send `message` through `handler` after `delayMillis`. A test should check that one tap stores acceptance, that the EULA is not shown again, and that the message is sent exactly once after the delay.